The calling-mode settings screen no longer builds against the current settings row views, because it still sets row values the old way. It should compile again and keep showing the ringtone name, the advanced-options summary and the in-call features text exactly as it does today.

This activity fills in three rows by calling setValue: the ringtone row on a SettingsView, the advanced-options row on a SettingsView, and the in-call features row on a SwitchSettingsView. Alongside this, the project is moving off Kotlin synthetics and butterknife's R and onto newer Koin packages. SettingsView is a Kotlin class, and its value probably now lives in a Kotlin `value` property. Kotlin callers cannot call the generated setter of a Kotlin property by name, so these setValue calls stop compiling.

I could add a setValue function back to SettingsView. That would likely clash with the property's own JVM setter, and the other activities are already switching to assignment. So I assign to `.value` here as well. Where the argument is a multi-line expression, I wrap the right-hand side in parentheses so the if/else and the getString call stay a single expression without any reshaping. I still need to confirm that SwitchSettingsView inherits the same property. A test should pin down that the three rows show the same text as before, including the not-set string when the outgoing type matches the default.